CardActivity loads the chosen card background into mainImage through a chain of unreadable calls (com.bumptech.glide.c_2.t(...).p(...).B0(...)) plus helper classes o4.g_2 and y3.j_2. Nobody can tell what the load does or change it safely. The load should be written in plain Glide API terms and behave the same: half-size thumbnail first, disk caching of all data.

Right now onCreate calls a chain on com.bumptech.glide.c_2 with the bitmap from SelectCardActivity.selectedBitmap and the value 0.5f, applies options built by g_2.j0(j_2.a), and targets mainImage. The names are unclear, but the shape matches Glide's with/load/thumbnail/apply/into pattern. I read g_2 as the request-options factory and j_2.a as the disk-cache strategy constant. I'm assuming that constant is "cache everything", which makes it DiskCacheStrategy.ALL. I should confirm that against the Glide version the project builds with. If it's wrong, caching behaviour changes quietly.

So I'll write Glide.with(this).load(SelectCardActivity.selectedBitmap).thumbnail(0.5f).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(mainImage). Then I'll drop the o4.g_2 and y3.j_2 imports and add the three real Glide imports. The u4.e_2 import stays for now because other code probably still uses it. ImageGalleryAdapter uses g_2 the same way, so it moves to RequestOptions.placeholderOf in the same pass. A quick check should confirm that the card image still appears and that a null selectedBitmap doesn't crash.